When SquareComposeView unregisters, it currently removes every stored callback through EventModule. That includes the "newComment" and "openSubject" listeners, which were registered with NotifyModule.addNotify. Those listeners are probably never removed, so they can outlive the view and fire after disposal. Each listener should be removed through the same module it was registered with.

In unRegister, callbackRefs maps an event key to a callback id, and every entry goes to EventModule.unSubscribeEvent(pager, key, id). The existing comment even states that ids which came from NotifyModule.addNotify are sent there too. EventModule probably does not know those ids, so the notify listeners stay registered with KRNotifyModule and likely leak or double-fire when the view is recreated. The fix is to route each entry back to the module that created it: "newComment" and "openSubject" go to NotifyModule.removeNotify(key, id), and everything else keeps going through EventModule. The comment needs to change to match.

Branching on the key is the smallest change because it fits the existing map. Storing the source module alongside each id would be more robust, but it would also require changing every place that writes into callbackRefs. The drawback is that any future addNotify key must be added to this check. I still need to confirm that only these two keys are registered via addNotify. A test should check that after unRegister, those two notifications no longer reach the view and callbackRefs is empty.